The map search item-click listener is written against an adapter base class named BaseView, from lib.recycler.adapter.base.core. The search adapters are moving to BaseQuickAdapter, so this listener no longer matches the adapter callback type. Tapping a map search result has to keep working.

SearchItemClickListener implements BaseView.OnItemClickListener. Its onItemClick takes a BaseView<Any, BaseViewHolder>, gets the item at the given position and casts it to MapPoiHistory before handing it to MapSearchFragment. SearchPoiAdapter and SearchHistoryAdapter now extend BaseQuickAdapter with typed convert methods, so the listener has to implement BaseQuickAdapter.OnItemClickListener. I'll type the adapter parameter as BaseQuickAdapter<*, *> instead of a concrete generic, because the library calls it with whatever adapter it has. Without the star projections, Kotlin's override signature would not match.

The item lookup stays the same: getItem(position) followed by a cast to MapPoiHistory. Like before, any other item type throws ClassCastException. This is fine as long as the listener is attached only to a MapPoiHistory-backed adapter. I still need to check where MapSearchFragment registers it. A test should confirm that clicking row N passes the MapPoiHistory at that position to the fragment.